Adding a favorite for a path that is already a favorite currently saves a new entry and overwrites the existing one. The method still reports failure by returning null. The existing favorite should stay as it is, and nothing new should be saved or registered. Callers should still get null, so duplicates never corrupt the stored favorites.

Right now the method builds a LocalFavorite with a fresh id from ++mFavMaxId and calls result.save() unconditionally. Only then does it put the favorite into mFavMap keyed by path. If that key was already present, the put replaces the old entry and the method returns null. The effect is that the caller is told "not added", yet the new favorite has already been persisted and has replaced the old one in the map. The old favorite's stored data probably lingers, out of sync with the map. That contradicts what the null return implies.

The fix is to check mFavMap.containsKey(result.path) before saving and to return null early, so the existing favorite wins. Only when the path is new do I save, put and return the result. I am not rolling back after the put, because the check now runs before save(), so there is nothing to undo. One leftover is that mFavMaxId is still incremented even when a duplicate is rejected, which only leaves a gap in the ids. A test should add the same file twice and check three things: the second call returns null, the map still holds the first object, and nothing extra was saved.